StringUtils2 and DensityUtils are imported from several different packages across the app, including rensavio SDK packages and the rensavio commonlibrary. This file should use the single consolidated home for these helpers, so that one implementation is shared everywhere and the older scattered locations can be retired.

Right now this file imports StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other files import StringUtils2 from other packages as well, such as com.rensavio.android.sdk.util and com.rensavio.android.sdk.text. That spread is the problem. The fix here is to point both imports at com.obdario.common.util. I'm only changing imports and keeping the call sites as they are, so this works only if the consolidated classes offer the same static methods with the same signatures. I still need to check that for every method this file calls.

Many other Java and Kotlin files need the same import swap, and the consolidated classes must already exist in a module this one depends on. The neighbouring imports, such as CollectionUtils, StatusBarUtils and PermissionUtils, stay where they are. A clean compile of every affected module is the real test. A unit check that the relocated StringUtils2 and DensityUtils helpers still give the same results would also catch any change in behaviour.